When a font finishes installing, FontData tells the listener a request type of 6, a font-only value that the receiving side does not expect. Font install results should report request type 0, on both success and failure, so listeners handle them as intended.

Right now the background install thread calls onImeInstallFinish with REQUEST_TYPE_FONT, which is 6. It also passes the font name, the file path or null, and RESULT_SUCCESS or RESULT_FAIL. The one call covers both outcomes, so fixing it once fixes success and failure alike. The constant seems to exist only for this call. Its value is probably what makes the listener side misread font results, so 0 is what should go out. I could keep the constant and set it to 0, but a public field named for fonts would suggest a distinct type that doesn't really exist. I'd rather drop it and pass 0 directly.

Removing a public static field can break callers elsewhere, so I still need to search the project for references to FontData.REQUEST_TYPE_FONT before deleting it. A test should use a stub IFont listener and drive one successful install and one failing install. It should assert that the first argument is 0 in both cases. It should also check that the path is null and the result is RESULT_FAIL when the install fails.